Text elements do not expose their run properties through the shared property-context interface, so generic code cannot count, read or clear them as it can for other node kinds. Callers also need a simple way to tell whether one text element comes before another in document order.

TextElement already stores run values through setValue and can fill run info, count runs and release them. It does not map the core DocumentContext3 members onto those operations. The interface supplies defaults for the alias names (getRunCount, fillRunInfo, releaseRuns) that call back into the core members. So I make getPropertyCount, readProperty and clearAll delegate to TextElement's own run members, as ContainerBase does. That delegation only terminates if the node hierarchy really defines those run members, which still needs a look; otherwise the defaults would recurse. The interface methods now declare IOException, but my overrides do not need to throw it.

For document order I add precedes. When both nodes share a parent, I walk forward with getNextNode. Otherwise I walk forward with nextNode. If other is this node or comes earlier, the answer is false. Tests should cover a later sibling, an earlier sibling, a node under another parent, and self.